Nothing tests the main menu's "Carga" button. It should open the load screen only for a company that sells from the van, and otherwise open nothing and show "Função não habilitada!". The load-screen tests open that screen directly, so the menu's gate on the van-selling setting could break without any test noticing. I want this behaviour covered for both cases, with and without van selling.

Today the load-screen tests type a code into et_carga_codigo and press btn_carga_abrir on a screen they build themselves. They never go through PaginaMenu. So nothing checks that btn_montar_carga starts PaginaCarga, or that it refuses when the company's VENDA_VOLANTE is "N". This belongs next to the other load-screen tests, and I want it to read as menu behaviour for van sellers.

I'll build PaginaMenu with Robolectric and use shadowOf(menu).getNextStartedActivity(). Calling it once would be fragile, because the menu might start something while it sets up, and a stale intent could pass or fail the check by accident. So I'll write a small helper that drains every started intent into a string of short class names, each followed by a space. I call it once after setup to clear the queue, then again after each click. After the first click the result should contain ".paginas.PaginaCarga " with the trailing space, so a longer name that starts the same way can't match. Then I set VENDA_VOLANTE to "N" on Global.getGlobal().getEmpresa() and click again. This time the drained string must be empty, and the refusal notice must be "Função não habilitada!".

I'll check that notice with Sessao.aviso. It probably asserts the most recent warning, but I still need to confirm what it does. I also rely on the fixture's company allowing van selling by default, since the first click expects the screen to open. I need to look at how the setup fills the company before I trust that.